When a magazine or comic fails to open, whether because parsing fails or because the page type is not one the opener can launch, the waiting indicator stays on screen alongside the error toast. The user should see the indicator dismissed whenever opening fails, so the screen doesn't look stuck loading.

In MagazineOpener, the parse path logs the path with Logger.error and shows ToastUtil.show(R.string.parse_error) when parsing fails, but never dismisses the waiting indicator. The type-dispatch code has the same gap. Types 1, 2 and 3 start the online reader or the comic or magazine page and break out. Any other type falls through to getErrorMessage() and perhaps a toast, gated on errorMsg being non-null and EXECUTE_TYPE being 0. Nothing on that fallthrough hides the indicator, so a failed open leaves it spinning.

I'll call hideWaiting() directly on each failure branch, before the toast, rather than in a broader finally. That way the successful launches keep their current behaviour. The fallthrough needs the call even when no message is toasted, for example when errorMsg is null or EXECUTE_TYPE is nonzero, so it goes before the errorMsg check. The comment describing the type dispatch should mention this too. I'm unsure whether the catch (Throwable e) branch already hides the indicator, and I still need to look at it. A test should check that parse failures and unknown types both hide the indicator, with and without an error message.